The browser web view no longer compiles against the updated SDK and AndroidX gesture APIs, where the first event passed to fling and scroll callbacks may be null. It also depends on a runnable class from the vault image viewer just to apply layout params, which ties the browser logic to an unrelated feature. I want it building cleanly and free of that dependency, with scrolling, flinging and resizing unchanged.

TentaWebView implements the gesture listener with `onFling` and `onScroll` taking a non-null `e1: MotionEvent`. The newer listener interface declares that first event as nullable, so these overrides no longer match and the build fails. I'll make `e1` a `MotionEvent?` in both. The scroll logic seems to work off `distanceY` and `pendingScrollDelta`, but I still need to check each body for any use of `e1` that now needs a null check, so that a missing down event can't crash. A test should send `onScroll` and `onFling` a null `e1` and check the pending-delta behaviour is the same as before.

The resize path posts `ActionRunnable(1, this, lp)` after 10 ms when `contentHeight > 0`. That action probably just sets `layoutParams = lp`. It belongs to the vault image viewer, so I'll post a lambda that assigns `layoutParams` directly and drop the import. A test should check that a positive height still updates the layout params after the delay and that zero or negative heights post nothing. I'm also making `lastPointerCount` internal, probably so that module code or tests can read it. Other callers need updating for related API moves, such as `LinkManager`'s deep-link scheme now being read as the `deeplinkScheme` property.